PlaybackViewModel still implements its player callbacks through media.PlayerListener and logs through mediautil.MediaLog. Other parts of the playback code are moving to the androidx.media3 names. The view model should listen to player events and log disconnected-controller warnings through the media3 Player.Listener and Log types, so it stays consistent with its callers and keeps receiving player callbacks.

Today PlaybackViewModel extends ViewModel and implements media.PlayerListener. Its pause and repeat paths call verifyApplicationThread on the controller and read its impl. If the connection is not connected, they write a warning through MediaLog.w with the tag "MediaController". Otherwise they forward pause() or setRepeatMode(2). Elsewhere, controller types are being retyped to X2.MediaController and X2.MediaControllerImplBase, and PlayerService now implements a listener named O1.PlayerListener. This class still points at the old listener and log types. So I am switching the interface to androidx.media3.common.Player.Listener and the logging to androidx.media3.common.util.Log, both imported the way MediaItem and MediaMetadata already are.

I am keeping the change narrow. The warning strings, the tag and the connected/disconnected branches stay exactly as they are. So do the setRepeatMode argument of 2 and the LiveData fields. I still need to check that Player.Listener declares the callbacks this class overrides with matching signatures, and that Log.w accepts the same two String arguments. Code that registers this view model as a listener probably needs a look too. A test should confirm two things: pause() and setRepeatMode on a disconnected controller only log the same message and make no call, and a connected controller still receives both calls.